The owner's therapist list screen has two problems. First, after typing a search and then clearing it, the list goes blank instead of showing every therapist again. Second, when loading the list fails (the server reports a false status, the response is unsuccessful, or the request itself fails), the error message appears but the loading animation keeps running on top of it, so the screen looks stuck. Clearing the search should restore the full list, and any error state should stop and hide the loading indicator.

The filter handler in the fragment has a branch for the empty-query case. That branch clears `ownerTherpistListModelsfilter` and notifies `ownerTherapistListAdapter`. The adapter is probably bound to the filtered list, so an empty query leaves it showing nothing. The fix is to refill `ownerTherpistListModelsfilter` from `ownerTherpistListModels` after clearing it. An empty query then means "show everything", which matches what a user expects. Building a new list or swapping the adapter's data source would also work, but filling the same list in place keeps the adapter's reference valid and is the smallest change.

In the network callback, each failure path sets `thin_therapy_error` and calls `errorStatesVisible(linear_therapy_error)`. None of them dismisses the preload view. That covers the nested status-false branch, the outer status-false "MANAGER LIST" branch, the non-successful response branch, and the failure callback. Since `progressStateVisibleGone` already exists for `linear_therapylist_preload`, `image_therapylist_progress` and `therapy_animationDrawable`, I will call it in each of those four places. I am keeping it per branch rather than restructuring the callback, so the success flow is untouched. A `finally`-style wrapper would be tidier, but it risks hiding the progress view before the success path has shown its content.

Other error branches, such as the bare `else` blocks nearby, still need a look to confirm whether they already hide the loader. Tests should check two things. First, typing and then clearing the search shows the original item count. Second, each failure path leaves the error visible and the preload view gone, with the animation stopped.